The game-start code and the lifeline actions keep their state in GameState fields whose names mislead. Lifeline availability sits in soundEnabled, musicEnabled, vibrationEnabled and keyboardEnabled. The question list is called messages and holds RandomSpin objects whose correct answer is stored in kind. This makes the quiz logic hard to read and easy to break. The fields should be named for what they actually hold, with behaviour unchanged.

When a mode-1 game starts, this code loads random questions into GameState.messages and casts element 0 to RandomSpin to show it. It then sets four booleans to true. Mode 2 sets the same four booleans. The lifeline actions treat those booleans as one-shot gates. RemoveTwoWrongAction checks soundEnabled, AudienceVoteAction checks musicEnabled, HelpAnswerAction checks vibrationEnabled and HelpLifelineAction checks keyboardEnabled. So the names say "audio/input settings" while the meaning is "fifty-fifty, audience vote, call a friend and advisers are still unused." I'll rename them to fiftyFiftyAvailable, audienceVoteAvailable, callFriendAvailable and advisersAvailable. I'll rename messages to questions and RandomSpin to Question. The old GameState.questions, which CollectGoldAction passes to showChoices as the prize list, becomes prizeLadder so the name is free.

This is a pure rename, so the pairing of each flag to its action must stay exact, and the assignment order in both modes can stay as it is. Every reader has to move together: QuestionScreen.showQuestion's parameter type, removeWrongAnswers, CollectGoldAction, and the kind to correctIndex uses in the action classes. Other references probably exist and still need a look. A test should confirm that after starting mode 1 or 2 each lifeline works once and is then disabled. It should also confirm that the question shown first is questions.elementAt(0).